The account view interface names its two main actions misleadingly. One method called setLoading actually logs the session out, and another called addEntity actually logs in with a saved account. Callers and tests read wrong. The interface should name what these calls do, so account switching and logout code is easier to follow.

Today EntityListView declares setLoading(boolean) and addEntity(ServerLoginInfo). In AccountControl, setLoading sets the logout preference and starts a LogoutTask. Its boolean means "this logout is part of a switch", not "show a spinner": it decides whether observers are cleared, whether push is unregistered or re-registered with " ", and whether the fragment shows switch success. addEntity starts a LoginTask, so it adds nothing to the list. The interface Javadoc repeats the wrong description. I'll rename the methods to logout(boolean switchingAccount) and switchAccount(ServerLoginInfo) and rewrite the Javadoc.

The behaviour stays the same, so this is a pure rename. AccountControl's overrides change, and so does the LogoutTask field and constructor parameter. The four branches that check the flag keep the same polarity. AccountFragment's callers and their comments change too, and so do the test calls. I still need to look for any other implementers of the interface. Existing tests should pass unchanged apart from the new method names.